The tests read private fields through reflection and then unbox every value by hand. Every boolean check in JobsTest is wrapped in a Boolean cast and a booleanValue() call, and every int read in an Integer cast and an intValue() call. Some test classes carry their own private number helpers. The casts clutter the assertions and the copies drift apart. I want one shared, typed way to read int and boolean fields across the test suite.

Right now the shared Game helper exposes only an untyped get that returns an Object. Each call site does its own cast and unboxing, for example the "confirming" and "running" flags and the "barX" offset in JobsTest. ArrowGameTest and ScreensTest each define a private number method that does the same Integer unboxing. Game's own start and showRow also spell out the Boolean cast. The cure is two small static helpers on Game that sit next to get, one for ints and one for booleans, both built on get. Then every test and Game itself can call them, and the duplicated private helpers go away.

I'm keeping arrays such as rowY and arrowFrames on the plain get with an int[] cast, because an array doesn't fit either helper. The helpers keep get's throws Exception, so callers don't change their signatures. A wrong field type still fails as a ClassCastException, as it does today. No behaviour changes and each assertion compares the same values, so the existing tests only need to keep passing. The risk is a wrong swap, such as a boolean field read through the int helper. That would throw rather than pass silently, so the current assertions already guard against it.